The main screen's bottom bar stops after 明星 and goes straight to 我的. The content modules (video quiz, news, recommendations, live, live preview, short video, short drama, novel) are never offered as tabs. Users should be able to open all of them from the main screen.

Today the main-screen test collects the tv_name labels of the bottom tabs and expects ten of them, ending 封面, 分类, 明星, 我的. The content screens already exist as activities and fragments, but nothing in the main screen's tab setup creates tabs for them. Other tests now expect CONTENT_NEWS, CONTENT_NOVEL and QFQ_WEB to open through the main screen. So the tab list has to include the content tabs in a fixed order: 看视频答题, 资讯, 推荐, 直播, 直播预览, 小视频, 短剧, 小说, inserted before 我的, which should stay last.

The tab definitions probably come from the configuration the app server hands out, plus the module registry, and both need a look. I want the tabs registered the same way the existing ones are, not as a special case. The test should pin down the complete ordered label string, so any missing, renamed or misplaced tab fails. The later RINGTONE selection in the same test should behave as it does now.